Our TLS chain-cleaning classes are tied to an internal base type with unclear names rather than OkHttp's own certificate-chain-cleaner and trust-root-index contracts. They should be able to plug directly into OkHttp's certificate handling, so chain rebuilding and issuer lookup go through OkHttp's interfaces.

Right now BasicTrustRootIndex implements a TrustRootIndex and exposes findTrustedIssuer. For a certificate, it gathers candidates whose subject equals the certificate's issuer principal and returns the first one, in insertion order, whose key verifies the signature, or null. CertificateChainCleaner extends an oddly named q_2 with a method b(hostname, chain) and calls findTrustedIssuer while walking up the chain. To fit OkHttp, the index has to implement okhttp3.internal.tls.TrustRootIndex, so I import it. That interface's lookup method is findByIssuerAndSignature, so I rename findTrustedIssuer to that. The matching logic and the insertion-order preference stay the same.

Renaming is better than adding a second method that forwards, because the @Override has to match OkHttp's name. The cleaner also needs to extend OkHttp's CertificateChainCleaner and override clean(chain, hostname), which swaps the parameter order, and it must call the new name. Any other callers of findTrustedIssuer probably need updating too. A test should check that findByIssuerAndSignature returns the first candidate that verifies, returns null when none does, and that clean still does not add a leaf that is itself the trusted certificate a second time.